Streams opened while loading report resources (subreports, images and similar files fetched through the resource loader) are never closed after a report runs. Each execution leaks file handles or stream resources, which adds up in long-running applications that generate many reports. Once a report finishes executing, whether it succeeds or throws, every resource stream it opened should be released.

Right now internalLoadResource hands back whatever eloResourceReportLoader.loadResourceAsStream returns for pathResouceReport plus the file name, and nothing keeps track of it. The caller passes that stream into the rendering done by internalExecute, so the subclass or the report engine uses it. Whether anything downstream closes it still needs checking, but probably nothing does. execute loads the default params and then simply returns internalExecute's result, so any stream opened during loading outlives the call. The stream can't be closed inside internalLoadResource itself, because the consumer reads it after it is returned.

My plan is to record each non-null stream from internalLoadResource in a per-instance list, run internalExecute inside a try/finally, and close every recorded stream in the finally. Each close call gets its own IOException catch so that one failure doesn't keep the rest from closing. After that the list is cleared so the same instance can run again without closing old streams twice. Null results are skipped because the loader may return null for a missing resource. I'm leaving fileReportInputStream out of this because it has its own getter and is probably owned by the caller. A test should load several resources through a mocked loader, then confirm every stream is closed after execute both on a normal return and when internalExecute throws.